In the Fortumo payment channel, getChannels() keeps its Channels object in a variable called fortumotype. The other channel classes probably use a neutral name here. I'd like this method to match them so the channel classes read the same way and are easier to compare. The behaviour must not change.

Right now getChannels() in Fortumo builds a Channels object from five values: the "Mobile Payment" title, the fortumo.png image address, the description, "self" and "fortumo". It then turns on selfPay, proxy and mobile and returns the object. The only problem is the local variable name fortumotype. It ties the name to this one provider, and it probably doesn't match how the other BaseChannel subclasses name the same thing. A generic name like channels, which matches the return type, makes the classes easier to line up against each other. I'll rename the variable and leave everything else alone.

This is only a local rename, so nothing outside this method is affected. The constructor arguments stay exactly the same, and so do the three setter calls and what gets returned. No edge cases come up. If there is a test, it should check that the returned Channels still has the same title, image, description, type and code, and that selfPay, proxy and mobile are all true. That would confirm the rename left the behaviour unchanged.